The barcode reader has three problems. The first time the user allows camera access, the preview stays dark until the screen is reopened. After the user leaves the reader and comes back, scanning no longer works. When a valid code stays in view for more than one frame, the viewer can be opened more than once for a single scan.

The wanted behaviour: the camera starts as soon as permission is granted. The reader scans again after the user returns. One accepted code opens the viewer exactly once.

Right now onPause calls cameraSource.release(). That frees both the camera and the detector for good, so when the user returns, the restarted preview has nothing behind it. Moving the release to onDestroy fixes this. Leaving the screen for a while already destroys the surface, and surfaceDestroyed already calls cameraSource.stop(), so the camera is freed without touching the detector. I'll update the comment there, because onPause no longer releases the source.

The permission case works like this. The surface callback probably requests the camera permission when it isn't granted yet. By the time the user answers, the surface already exists, so nothing starts the camera. I'll override onRequestPermissionsResult: when the request code is REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, start cameraSource on surfaceView's holder.

The double scan comes from receiveDetections, which keeps getting frames after a code is accepted. StopCam calls cameraSource.stop() straight from the detector callback, which runs on the camera's frame thread. stop() waits for that same thread, so the call can't finish cleanly from there, and any exception is silently swallowed. I'll post the stop to the UI thread with runOnUiThread. Frames can still arrive before that stop runs, so receiveDetections also needs to skip them. isFinishing() is the natural guard, because accepting a code finishes the activity. A separate boolean flag would duplicate state the activity already tracks.

The tests should cover three things. First, feed the same valid code in two frames and assert the activity is finishing, exactly one ViewerActivity intent was started, and no second one follows. Second, create the surface and check the CAMERA permission was requested. Third, grant it, check the camera starts, then cycle the surface through destroyed and created as if the user left and came back, and check a code still scans. The detection-feeding helper should be split out so both tests can share it.